The near-miss detail screen has no options menu of its own, so its toolbar actions do not show up. It should show its own actions the way the other incident screens are meant to, and any code that looks up menu items should find them.

Right now NearMissDetailFragment sets up its recycler touch handling, the "no records" labels and the toolbar, and it overrides other menu callbacks. It never overrides onCreateOptionsMenu, though, so nothing inflates a menu for it. Any later lookup such as findItem probably returns null, or the toolbar just stays empty. The same gap is probably in other fragments in this area, so the fix should look alike across them. I'll override onCreateOptionsMenu and inflate a menu resource meant for this screen, referenced through MenuIds the way layouts already go through LayoutIds. I prefer that to building the items in code or sharing one menu across screens, because each screen keeps its own item set.

I still need to check that the fragment turns on options-menu participation with setHasOptionsMenu(true), because otherwise the callback never fires. I also need to check that the new near_miss_detail_menu resource holds every item id the fragment looks up. A test should open the screen and confirm the expected items are there and that preparing or selecting menu items does not hit a missing item.